A list preference built in code (not inflated from XML), with only a title and no dialog title, crashes when tapped. The dialog's title should fall back to the preference's title, as XML-defined lists already do, so code-built lists open normally and show a sensible heading.

Right now, `onPrepareDialogBuilder` in `CustomListPreferences` wraps the dialog title in a black font tag by calling `getDialogTitle().toString()`. The existing comment even admits that `getDialogTitle()` has to be non-null. When the preference comes from XML, the constructor probably fills in the dialog title from the preference title. A list made with the context-only constructor never gets one, so tapping it throws a NullPointerException. I'd rather not force every caller to set a dialog title, and I don't want to change the constructors either. The simplest fix is to fall back to `getTitle()` inside `onPrepareDialogBuilder` whenever `getDialogTitle()` is null. Then I update the comment to say so.

The title keeps being set before `super.onPrepareDialogBuilder`, so the call order stays the same. There is one edge case: if both titles are null, string concatenation produces the text "null" and doesn't crash. That still needs a look. A test should build the list in code, set only its title to "Order", add it to the screen, tap it, and check that the dialog title reads "Order".